In SavedFavoritesFragment, the removeFavorite helper names its parameters dealId and favorites_type. It is called for threads as well as deals, so those names mislead anyone reading or extending the favorites removal path. The parameter names should describe any favorited object, with no change in behaviour.

removeFavorite is used for more than deals. The thread path calls it with thread.getThreadId() and the literal "thread". Yet its first parameter is called dealId, and the second, favorites_type, is in snake_case unlike the Java style around it. The comment in the method already notes that favorite_deal_type is always 0 whatever the item type, which makes clear the method is generic. I'll rename the parameters to id and objectType and pass them straight through to ServiceHelper.getService().favorites in the same positions.

I'm leaving favorite_deal_type and the other arguments alone (authKey, service URL, timestamp token, "android", version code) so that the request stays exactly as it is. Renaming the service interface's own parameters might also help, but that belongs in another file and should be looked at separately. The rename is local to this method, so callers need no change. There is no behaviour to test beyond checking that removing both a deal and a thread still works.